The phone step of registration relies on a parent tab type, a flag on it, and phone-number helper calls whose names are unclear or do not match what they do. I want consistent, readable names throughout so this flow is easier to maintain, with no change in behaviour.

In the phone OK button listener, onClick asks the fragment for its parent via getParentRegisterTab. If a parent exists and its otherTabFilled flag is set, it sends the "Register Progress Step 1 - Phone" analytics event labelled "Register with both tabs filled". After that it looks up the okButton view. The parent tab type is being renamed across the project, and its flag is getting a new name along with it. So this listener has to use the new type for the local variable, and it has to read the flag under its new name.

Other code needs the same update. getParentRegisterTab in RegisterPhoneTabFragment changes its instanceof check and return type, and the region-button and focus listeners use the parent tab too. The null check on the parent stays. A test should confirm that the event fires only when a parent tab exists and the flag is set. It should also confirm that nothing is sent when there is no parent, and that the event arguments are unchanged.